The "More" page crashes or misbehaves in several everyday situations. Tapping "rate this app" on a device with no app store installed crashes the app. The user should instead see a short message saying no app market was found.

Starting a version check and then leaving the page before the server answers can also crash. When the answer arrives, the check tries to use the page's activity, which is gone by then. A late answer should simply be ignored.

In some cases the check thread also never finishes. Leaving a screen while background work is still running should be quiet.

The rate row in FragMore's click handler starts an ACTION_VIEW intent with a market:// URI and nothing around it. With no app that handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I want to catch that exception and show a Toast reading "没有找到应用市场". Checking resolveActivity first would also work, but catching is the narrower fix. The click only fires while the fragment is attached, so getActivity() is fine inside the catch.

GetSoftVersion is a plain Thread that calls Looper.prepare and then fetches the version bundle over the network. It then calls getActivity().getPackageManager() and getActivity().getPackageName(). If the user leaves the page during the fetch, getActivity() returns null and the thread crashes. A null check would still race with detachment, so I'll use App.getContext() for both calls. The package manager and package name are the same from the application context, and it never goes away.

The thread has a second problem. The Looper.loop at the end runs only when the bundle is null or has no Result key, and nothing ever quits that loop, so in those cases the thread never ends. Nothing in that thread seems to need a message loop. Dropping the loop call lets every path finish. I'll leave Looper.prepare as it is and reword the comment.

Results reach the UI through mHandler, which opens the update dialog (what 4), reports that the version is current (7), or dismisses the progress dialog (2). If a message arrives after detachment, building a dialog or Toast there would crash. I'll return early when getActivity() is null, which drops every late message, including the dismiss. The progress dialog's window probably goes with the activity, but that is worth a look.

AdviceActivity has a related issue: its feedback progress dialog can outlive the screen. It gets an onDestroy that dismisses pd.

The test should make a device with no store, using checkActivities(true). It should then assert that tapping the rate row starts nothing and leaves the Toast text. A second test should block the version file on a pipe, click rl_checknew, and destroy the activity. It then releases the reply and checks that the GetSoftVersion thread finishes with no uncaught exceptions. The same should be done for a pending feedback submit.